A walk does not survive everyday use. Pressing Start and then Stop before the pedometer service has bound crashes Home. Turning the device leaves the old screen's stopwatch ticking into a destroyed activity. When the system ends the service, the accelerometer listener and the CPU wake lock stay held, which drains the battery. I want these cases fixed and covered by tests. A quick Stop should return the screen to its idle state. A walk should carry across a rotation, and ending the service should release the sensor and the CPU.

Today `stopTrackingSteps` calls `pedometer.stop()`, `clearListener()` and `reset()` without a check. The pedometer is only set in `onServiceConnected`, so a Stop that arrives before binding completes throws. `HomeActivity.onDestroy` saves steps and start time and unbinds, but it never cancels `timer`, so the stopwatch keeps calling into the old activity. `PedometerService.onDestroy` only calls `super`, which leaves the sensor registered and the wake lock held. Making the service stop its pedometer brings up more cases. `stop` may run on a pedometer that was never started, so the `sensorManager` null case needs a guard. The listener constructor should chain to the context one. The wake lock should not be reference-counted, because Home and the service may both release it.

The test harness should feed readings the way the framework does, by refilling one `SensorEvent`. `AccelPedometer` currently keeps a reference to the last event, so with a reused object it would compute jerk against itself. It has to copy the values and the timestamp instead.

The first test presses Start and Stop through `performClick`, so the binding has not landed yet. It then destroys the service and idles, and expects the share button to be invisible and the start drawable to be back. The second test starts a walk, takes two steps, and recreates Home, which needs a recreate helper in `Screens`. It checks that the old screen's stopwatch text does not change after a short sleep. One more step should show "3" on the new screen. Finally it destroys the service and asserts the pedometer is no longer a sensor listener and the latest wake lock is not held.